The main activity of the radio app is cluttered with low-value noise. It has redundant casts on findViewById results and single-use temporaries such as fragmentFav and stateBgColor. It also uses bare magic numbers: 0 stands for a transparent background, and 1 and 0 stand for drawer lock modes, and both need explanatory comments to be understood. The variable trackColor2 holds the unchecked colour for both the track and the thumb, so the name is misleading. I want this code tidied so its intent reads directly from the source. Runtime behaviour, colours and drawer locking must stay exactly as they are today.

The activity has collected several small readability problems. setupToolbar and setupNavHeader cast the result of findViewById to Toolbar, AppCompatImageView, TextView and ImageView. Those casts are unnecessary because findViewById is generic and the target type is inferred from the assignment. The background logic calls setBackgroundColor(0) in three places in the dark-mode branch and once in the other branch. A comment is needed only to explain that 0 means fully transparent. setDrawerLocked passes 1 and 0 to setDrawerLockMode, with a comment mapping them to LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. If the code has to explain itself in comments, it should use the names.

My plan is to swap each literal for its named constant. I'll use Color.TRANSPARENT, whose value is 0, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which the existing comment says are 1 and 0. This is a pure readability change and the behaviour is identical. It needs imports for android.graphics.Color and androidx.drawerlayout.widget.DrawerLayout. I'll drop the comment that decodes the lock-mode numbers. I'll shorten the transparency comment so it still explains why the view pager is transparent: imgBackground shows through in dark mode. I could have added local constants, but that would just rename framework constants that already exist and are well known.

For the temporaries, updateFavoriteFragments copies favoriteFragment into fragmentFav and then null-checks the copy. Checking the field directly works the same way as long as nothing on another thread reassigns favoriteFragment between the check and the call. This method appears to run on the UI thread, so that is probably fine, but I should confirm the callers before I rely on it. In the else branch of the background update, stateBgColor is computed and then assigned straight to bgColor. I'll inline the conditional into the bgColor assignment, with Color.TRANSPARENT when isFullBg is true and the color_background resource otherwise. The two getColor calls, for tabColor and the background, are independent, so moving them around changes nothing.

In the switch tinting code, trackColor2 feeds both the trackColors and the thumbColors arrays as the unchecked entry. Its real meaning is "the colour used when unchecked", so I'll rename it uncheckedColor. The states array pairs the checked state with index 0 and the unchecked state with index 1, so the renamed variable stays in the second slot of both arrays.

The same tidy-up is going on in neighbouring classes. FragmentTopChart loses its redundant casts and the FragmentRecyclerViewBinding cast on viewBinding. FragmentDragDrop uses FloatingActionButton.SIZE_NORMAL in place of a bare 0. RadioDataManager inlines a few throwaway locals. Nothing outside this file depends on the names I'm touching here; uncheckedColor and fragmentFav are both local. The casts in setupNavHeader apply to getHeaderView(0).findViewById, which is still generic, so inference works there too.

There is no new behaviour to test. The useful checks are regressions. In dark mode, the view pager, container and layoutContainer backgrounds must be transparent. In light mode, the container uses color_background unless uiConfig reports a full background, in which case it is transparent. setDrawerLocked(true) must give the locked-closed mode and the back indicator, and setDrawerLocked(false) must give unlocked with the menu icon. Both only take effect when a support action bar exists. The switch tints should still use the accent colour when checked and the secondary text colour when unchecked. A quick compile plus a manual pass through the theme toggle and the drawer lock should cover it.